When a language list holds two entries with the same code, such as a regional variant like Spanish (Mexico), the target-language list can show the wrong entry's name after filtering or updating. Each row should display and select its own language, so picking a variant stores and shows that variant.

In this ToLangAdapter, DiffCallBack matches items by code, and areContentsTheSame also compares only code. Two Language entries that share a code, like a base language and its regional variant, are therefore treated as identical in content. When a search narrows the list and a variant takes the position of its sibling, DiffUtil skips the rebind. The row keeps the old name, and a tap can pick the wrong one. I will keep areItemsTheSame on code so that row identity and animations stay as they are. For contents I will use full equality, oldItem == newItem, which probably relies on Language being a data class and should be confirmed.

That equality may also include selected or download state. Those changes already redraw through notifyItemChanged, so they remain correct either way, and I will reword the comment to describe this. The other adapters with the same callback need the same fix. A test should search a variant such as "mex", check that the single row shows that name, pick it, and check the saved and displayed target language.